The manifest proxy data source is tied to player- and prefetch-specific types. Its transfer-listener override uses a prefetch helper where the DataSource contract expects an ExoPlayer transfer listener. Its factory requires a player header resolver, and the SSAI cohort interceptor depends on player and navigation classes. I want the retry layer to rely only on ExoPlayer and the network retry interfaces, so any caller can reuse it without pulling in player code.

Right now ManifestProxyDataSource imports PlayerHeaderResolver and PrefetchContentHelper. Its addTransferListener override takes a PrefetchContentHelper, but the DataSource interface defines addTransferListener with an ExoPlayer TransferListener, so the override should take that type. The Factory asks for a PlayerHeaderResolver, even though the file already imports RequestHeaderResolver from the retry package. I'll use that interface instead. To make it usable from Kotlin, resolveHeaders should return LinkedHashMap<String, String> rather than a raw map. SsaiCohortResponseInterceptor reads the old Hs-Id by casting NavStateSupplier.getSnapshot() to ExoCorePlayerImpl and reading currentSessionId, and it takes a SsaiCohortLambda callback. Both should become plain Kotlin function types: a supplier returning String? and a callback taking String and Long. That removes the cast and the dependency on navigation and player classes. The null-supplier case keeps its current meaning, where a missing sessionState gives a null old id.

The call to responseModifier.parse uses named arguments. ResponseParser is probably a Java interface, where Kotlin does not allow named arguments, so I'll pass them by position in the same order: response code, header fields, URI. The existing call sites that build the Factory and the interceptor still need a look, to adapt them to the new parameter types. Tests should check three things. Transfer listeners still reach upstream. A 529 with a different Hs-Id still retries, and the callback is invoked. A null supplier means any new id triggers a retry.